Several layer drawing methods take a canvas parameter named `canvas2`, or use a local of that name. There is no first canvas, so the name suggests one and makes the drawing and clipping code harder to read. The parameters and locals should get plain names that say what they hold. Drawing behaviour must not change.

In FrameLayer.drawContent the LayerCanvas parameter is called `canvas2`. Every use in the method goes through it: saving the clip-inverted flag, inverting the clip, clipping out the content rect, filling the border with the highlight or normal colour, and restoring state in the finally block. Nothing else in the method is called `canvas`, so the suffix tells the reader nothing. Why it is there is unclear. I'll rename the parameter to `canvas` and change every use. The logic stays the same, including the resetClip and setClipInverted restore in finally.

The same name shows up elsewhere, so I'll clean those up together. SelectionLayer's override just passes its `canvas2` to super. CachedLayer builds a local android Canvas over the new bitmap and calls it `canvas2`. There a plain `canvas` could be confused with other canvases in that code, so `bitmapCanvas` says what it draws into. Other overrides of drawContent probably carry the same name and still need a look. Parameter names in Java don't affect overriding or callers, so this is a pure rename. No new test is needed beyond existing drawing tests still passing.